Starting a sign-in sometimes hangs for good: the browser never opens and nothing is reported back. This seems to happen when the sign-in is started while the browser warm-up is still pending, when the background worker has been shut down but has not fully stopped, or when no authorization request could be built. Every sign-in attempt should end one of two ways: the Custom Tabs page opens for the current request, or the auth status listener gets an error saying the authorization request could not be built. A stuck sign-in leaves the user with no way forward.

Right now `submitAuth` replaces `mExecutor` only when `isTerminated()` is true. An executor that has been shut down but still has work running is not terminated yet, and it already rejects new tasks, so `submit` can fail. `doAuth` waits on `mAuthIntentLatch`, but `warmUpBrowser` posts its intent-building work to the same `mExecutor`. That executor is probably single-threaded, like the one `submitAuth` creates. If `doAuth` reaches the thread first, it blocks the only worker while the warm-up task sits in the queue behind it, and the latch is never released. `warmUpBrowser` also creates a new latch every time, so a `doAuth` already waiting on the old latch is left waiting on one nobody will count down. And if `mAuthRequest` is null, `toUri()` throws before `countDown()` runs, so the waiter hangs in that case too.

I'll check `isShutdown()` instead, since that is the condition under which tasks are rejected. The warm-up will run on its own thread so it can never queue behind `doAuth`. I'm not adding a second pool because this is one short task per request. I'll replace the latch only when its count is already zero, which keeps the new-latch-per-request intent while leaving an unreleased latch for anyone already waiting. The warm-up will skip building when there is no request and still count down in either case.

After the wait, `doAuth` has to handle a missing request or intent. It will call `authStatus.onError` and return instead of dereferencing null. A `doAuth` whose wait is interrupted also lands here if the intent is unset. Tests should cover three cases: `doAuth` submitted before warm-up finishes still opens the intent; a null request produces the error callback rather than a hang; and submitting after shutdown runs on a fresh executor.